The save callbacks show their "saved" toast by passing a raw integer string ID. That number only stays valid as long as the generated resource table never changes, so the wrong text or a crash is likely after any resource edit. The toast should always come from the save-success string resource.

In PuzzleSaveCallback's accept, the code dismisses the dialog and calls ToastUtils.showShort(2131821371), then starts HomeActivity. That literal is a resource ID copied out of a generated R class. aapt reassigns IDs whenever strings are added or removed, so this number can silently point at another string or at nothing. The same literal is probably repeated in the other save callbacks, such as CameraSaveCallback and CompositionSaveCallback. Other messages like cut_fail and pic_too_large probably have the same problem.

The fix is to reference R.string.save_success symbolically and import flc.ast.R. I am not adding a constant wrapper, because the R field already is the stable name. I am keeping the showShort(int) overload, not switching to getString, to match the surrounding calls. Behavior is otherwise unchanged. A test should check that a successful save shows the save_success text and then navigates to HomeActivity.